The per-game unit tests (VoteFaces, Impostor and others) each include an `everyPhaseDrawsOnTheTv` test. It renders every TV phase with native graphics and only checks that each frame has more than ten colours. That proves something was painted. It does not prove the right screen came up: a blank-looking phase with a gradient, or the wrong phase, would still pass. These checks also mix heavy rendering into otherwise plain logic tests. What is wanted is a TV-screen test for each game that confirms every phase actually shows its expected words, names and numbers.

Today `VoteFacesTest` ends with `everyPhaseDrawsOnTheTv`. It runs under `GraphicsMode.NATIVE` at a 1920×1080 landscape qualifier, builds a `VoteFacesController` over a `TableContext`, and feeds a list of `ScreenState`s into `tvShots`. It then asserts that each capture has more than ten colours. A colour count is a weak oracle. It cannot tell the prompt phase from the voting phase, and it says nothing about whether the question, a countdown or a crowned player's title is actually on screen. It also pulls the `Config`, `GraphicsMode`, `tvShots` and coroutine imports into a file that otherwise tests pure logic such as `voteFacesStory`.

I'm moving the TV check out into its own `VoteFacesTvTest` class, and doing the same for Impostor. The new test uses a Compose Android test rule wrapped in `ComponentActivityDeclared`. It hosts `vf.ScreenPreview(shown)`, where `shown` is a mutable state, with `autoAdvance` off on the main clock. For each state it swaps `shown`, advances the clock by 1000 ms so enter animations settle, and asserts that each expected string exists in the unmerged semantics tree. I'm querying text rather than comparing bitmaps because text is stable across rendering backends and states intent directly. Text is lowercase in places such as "\"goose liability\"" and "Goose Liability" elsewhere, so I need to match what the composables actually print. In this file, all that's left is to delete the old test and its now-unused imports.

The new test should pin down every phase: intro, prompt, voting (timer "12s", "1 / 3 locked in", a voter's name), reveal while counting, reveal before the crown, crowned, tally and final. I'm adding the uncrowned reveal with all three votes shown, which the old list skipped. Whether `tvShots` still has other callers, and whether other games get the same move, still needs a look.